In the radio activity classes, the field that remembers which sound-setting request is waiting on a permission is misnamed. It is called "mode", but it actually holds the index of the playlist item the user chose to set as ringtone, notification or alarm. Anyone reading the permission-result and settings-return handlers has to trace the value back to see what it really is, and it is easy to mistake it for a sound type. The name should say what the value is, consistently across the activities, with no change in behaviour.

Today `setSoundWithPermission` and `setWriteSettingsPermission` both take a request code and an item index. They store the code in `pendingRequestCode` and the index in `pendingRequestMode`. Afterwards the index is read in two handlers. `onRequestPermissionsResult` passes it as the first argument to `setAsSound`, with the sound type taken from the request code: 1 gives 1, 2 gives 2, 3 gives 4. `onActivityResult` with request code 50 replays `setSoundWithPermission(pendingRequestCode, pendingRequestMode)` when `canWriteSettings()` succeeds. The dialog's cancel paths reset both fields to -1.

The problem is only the name. "Mode" suggests a ringtone, notification or alarm kind, and that kind is really carried by the request code. The stored value is the item index. In `onRequestPermissionsResult` this is confusing, because `setAsSound(pendingRequestMode, 4)` reads as if two modes were being passed. One sibling activity even has a comment apologising that the field is called "mode" while it holds the playlist position. That shows the mismatch has already been noticed.

I'm renaming the field to `pendingRequestIndex`, which matches the `index` parameter it is assigned from. One option would be to leave the name alone and add a comment, as the sibling class did. But that keeps the trap in every place the field is read. Another option would be to bundle code and index into a small holder object. That changes structure for no gain, and it alters how the -1 sentinel checks read. A plain rename keeps every sentinel reset and every condition exactly as it is. The guard in `onActivityResult` stays "both not -1", and the clearing after direct grant and after every permission result stays in place.

Edge cases are ones that already exist, not new ones. Index 0 is valid, so -1 must remain the "nothing pending" value. The rename has to reach every assignment, including the anonymous `OnClickListener` and `OnCancelListener` bodies. Those go through `Radio131387.this.pendingRequestMode`, and missing one would break compilation rather than behaviour, so the compiler will catch it. I will not touch the request-code-to-type mapping.

The same field exists in the other radio activities, for example `Radio131425` and `Radio131355`. The naming should match, so those get `pendingRequestIndex` too. `Radio131355`'s apologetic comment gets trimmed to just describe the field. `Radio131416` calls its equivalent `pendingPermissionCode`, which is even more misleading. Its parameter is `position`, so it becomes `pendingRequestPosition` there. I'll grep the rest of the project for `pendingRequestMode` and `pendingPermissionCode` to catch any remaining activities, because other classes probably share the pattern.

Since behaviour must not change, a test should pin the round trip. It should request a ringtone, notification or alarm for a given item while permission is missing, then grant it, and check that `setAsSound` receives that same item index with the right type. That type is 4 for request code 3. A second test should deny or cancel the request and check that a later permission result or return from settings does nothing. It should also cover the return from settings with code 50 when `canWriteSettings()` is false.